GriefPrevention, Towny and Residence are on the list of claim plug-ins the region manager looks for, but when they are enabled nothing is done with them. Their claims, towns and residences are never consulted, so access and build checks ignore who is trusted there. These three should be honoured the way the other supported claim plug-ins already are. Each one should report whether a spot is claimed, and should allow building and material use there to its members and refuse it to strangers. The integration tests should show this for every supported claim plug-in.

In `RegionManager`, a loop walks a fixed list of plug-in names. It skips any name whose plug-in is not enabled or whose provider is already registered, then switches on the name. SuperiorSkyblock2, BentoBox and the other entries each construct their provider. "GriefPrevention", "Towny", "Residence" and "ProtectionStones" share one case with an empty body, and the comment above the loop only says some names create no provider. On a server running any of the first three, the manager has no provider for it. Checks like `canAccess` then never hear about those claims, and a stranger is treated as if the land were free.

The fix belongs in the same switch. I'll give each of the three its own case that constructs a provider named after the plug-in: a `GriefPreventionProvider`, a `TownAccessHook` for Towny and a `ResidenceHook` for Residence. That matches how `IslandAccessHook` and `BentoBoxRegionProvider` are created beside them. I could register these from `loadProviders` instead, but the loop already handles the enabled check and de-duplication, so a one-line case per plug-in is the smallest consistent change. ProtectionStones keeps its empty case, and the comment should now name it as the only listed entry that creates nothing. "GriefPrevention" appears twice in the array. The second pass should hit the already-registered skip, but I want to confirm that the new provider actually registers itself under `pluginName` on construction, since the other providers are created without keeping a reference.

The test setup in `IntegrationsTest` only marks WorldGuard, ChestProtect, UpgradeableHoppers and SkinsRestorer as present. I'll add all eight claim plug-ins to that list so every provider gets loaded. This affects the existing region test. With many providers active, `regions.canAccess` at an empty spot and `regions.canPlace`/`canBreak` no longer reflect WorldGuard alone. As I understand it, a plot world probably has no wilderness, and the skyblock plug-ins probably let anyone build off their islands. So I'll take the WorldGuard provider with `getProvider("WorldGuard")` and assert directly on it. I'll use `canAccessUuidAtWild` for the wild spot, `canBuild` where the test used to call `canPlace`, and `canBreak`. The Lands assertions through `regions.canAccess` stay as they are.

Then I'll add one test that walks every claim plug-in. For each name it makes a claim through that plug-in's own API covering x and z 192 to 207, with a random owner and the builder as a member. UltraRegions has no member concept, so its region belongs to the builder outright. After each claim, it fetches the provider by name and checks two things. First, the point at 200, 64, 200 is claimed and a point at 300, 64, 300 is not. Second, building there is allowed for the builder and refused for a stranger. "Building" means both `canBuild` on the block and `canUseMaterialAt` with stone, because the real build path asks both questions.

Residence needs special handling. It lets in whoever is standing in the residence, so a stranger checked from outside would be refused for the wrong reason. Both players therefore teleport inside before any claim is made, which makes the builder/stranger comparison fair. The claims are applied one after another in the same area and never removed. A later provider only asks its own plug-in, though, so earlier claims should not leak into its answer. If one does, that is a provider bug worth seeing.

Each assertion message carries the plug-in name, plus the player name for the build check, so a failure points straight at the provider that answered wrongly. That keeps the eight-way loop debuggable, and writing eight near-identical test methods would add nothing.